Leaving a news page that was opened from a push notification should bring the user back to the app's main screen, with the pages above it closed. Today that path refers to launcher members that do not fit or do not exist, so it cannot work.

In finishWithResult, when fromPush is set, NewsWebActivity calls ActivityLauncher.launch with TARGET_ACTIVITY and REQUEST_CODE. The ActivityLauncher I am editing has no launch method yet, and it probably has neither of those constants. Passing a request code where the method expects intent flags would also be wrong. The intent is clear: a push-opened page has no caller waiting for a result, so it should return to the main screen. I am adding a targetActivity that defaults to HomeActivity, a launchFlag of FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and a launch(activity, target, flags) that adds the flags and starts the activity. The call site then uses those fields. I am keeping the target as a field rather than hard-coding HomeActivity here because NotificationHelper.showAlert uses the same target.

The non-push branch, which builds an Intent carrying "temp", stays as it is. The comment still notes that the push branch does not call finish(). A test should check two things. From a push, leaving starts HomeActivity with exactly the CLEAR_TOP and SINGLE_TOP flags and sets no result. Without a push, the result intent is set as before.